When the screen rotates (or the system otherwise recreates the activity) while the "request new location" result dialog is open, the recreated dialog no longer shows the requested region's name. After recreation it should still name the region the user asked for.

Right now RequestNewLocationResultDialog only gets the region name through its one-argument constructor, which writes it straight into mTargetRegionName. The constructor's own comment says the name isn't saved in arguments. When the system recreates the fragment, it needs a no-arg constructor and only restores the arguments Bundle. So the name is lost, and without a public empty constructor, instantiation probably fails outright. I'll add a public no-arg constructor and have the one-argument constructor put the name into arguments, keyed by TAG_FRAGMENT. onCreate then reads it back with requireArguments(). I'm choosing this over onSaveInstanceState because arguments are the standard channel for constructor input and cover both first creation and restore through one path.

VipTimeOutDialogFragment has the same constructor-only pattern, but it passes a View. A View can't go into a Bundle, so that class only gets a no-arg constructor for now. The test should build RegionsActivity, show the dialog with "Germany", recreate the activity, and check that the region TextView still reads "Germany".